When a saved user is auto-logged in from the splash/advertising screen, or a user logs in through any login screen, the app jumps straight to the home screen without connecting the chat service. Chat should be connected before home opens, on every entry path.

Today the handler in AdvertisingActivity, on message 101, checks the saved user_id. If it is non-empty, it starts HomeActivity and finishes itself. Otherwise it opens LoginsActivity and stays alive. The login screens (LoginsActivity, PhoneLoginActivity and the three OtherLoginActivity callbacks) each save user_id, user_vip and is_white, then do the same direct jump to home. None of these paths obtains a chat token, so the chat service is never connected on entry. I want the chat connection done at one point every path passes through. Each of these screens extends BaseActivity, so a shared getRomToken(userId) there probably fits. It would fetch the token, connect, and then start HomeActivity and finish the caller.

I still need to confirm that getRomToken exists in BaseActivity and that it really finishes the caller. I also need to decide what happens if fetching the token or connecting fails. I don't want the user stranded on the splash screen. The empty user_id branch keeps its current behaviour. I'll update the handler comment so it says the chat service now does the navigation. A test should check three things: a stored user_id reaches home only after the connect succeeds, the advertising screen is finished afterwards, and an empty user_id still opens the login screen.